On the scratch screen, the "double your coins" flow misbehaves. When the dialog has already been shown once and check() runs again, the scratch result is never reported to the server. If every ad network fails during the double-coins attempt, the frame screen stays up and the user is stuck. A failed banner ad also triggers extra banner requests, and a stale error message carries over into the next ad request. The scratch flow should always finish cleanly.

Today check() shows the double-coin dialog only when i == 0 and does nothing on later calls. The result update then depends on the dialog path, so on a second pass ScratchUpdateApiCall is never reached. I am adding an else branch that calls ScratchUpdateApiCall(false) directly. In the ad-priority fallback, the "NETWORK else" branch runs when no network is left. There enableBackActionVisibility() is called, but the double-coins overlay is never dismissed. I am calling frameScreen(false) there when doubleCoins is set, which frees the user. Non-double flows are left as they are. In callSDK I clear previousAdEventErrorMessage before each new request so an old error cannot be mistaken for a new one. Whatever reads that field still needs a check to confirm an empty string is the right reset value.

The banner failure handler currently bumps adBannerPriority and calls getBannerAdnet() again, which chains reloads. I am dropping that retry and keeping only the log line. I still need to confirm that nothing else relied on that chain to fill the banner slot. Tests should cover three cases: a second check() sends the update with false; exhausting networks while doubleCoins is set hides the frame; and a banner failure triggers no further banner request.